In the rental screen, moving between catalogue levels leaves old result sets attached to the screen's change listener. An earlier query can keep firing refreshes after the user has moved on, until it is garbage-collected, and may bring a previous level's rows back. Each navigation should leave only the current level's results listening. Separately, when a level is opened directly by its union id, the toolbar shows the parent record's name rather than the opened level's own name. The title should match the level being listed, as it does when navigating by tap.

Three places in RentalActivity reassign the data field with a new realmController.getRentalUnion query and attach realmChangeListener to it: the click handler in onClickActions, the method that loads a level from pibmodel_union, and the reset that hides the detail frame and goes back to the top level with an empty parent id. None of them detaches the listener from the results the field held before. The field comment says onDestroy only strips the last one. So every level visited keeps a live listener, and a Realm write that touches an old level can still call realmChangeListener. That probably refreshes the list from stale results.

My fix is to call removeChangeListener(realmChangeListener) on the old data just before each reassignment, guarded by a null check because the field is null on the first load. I do not use removeAllChangeListeners, because that would also drop listeners that other code may have added. I also do not keep a collection of old results, since only the current one ever needs to notify. The fragments that keep their own data field need the same treatment, including the case where a view is created again. The field comment should then say that each navigation detaches the previous query.

For the title, the pibmodel_union path looks up realmModel.getParent_id(). That gives the parent's name, and it dereferences the realmModel field before any null check. The list shows the children of pibmodel_union, so I look up pibmodel_union itself. The existing null check then covers a missing record, and an empty id still uses namePoint.

Tests should check two things. After two navigations, a write affecting the first level must not call the listener. The title for a given pibmodel_union must be that record's name_ru or name_en, depending on locale.